IndustryChildItem, the right-pane row for one industry child type, extends an item base class with cryptic single-letter members (b(), and two overloads of a()). It sits alongside other list-row items in the project. It should build against FlexibleAdapter's public item API, with readable layout, view-holder creation and binding hooks, so the row keeps working and is maintainable. The name text and the selected-row highlight must render exactly as they do today.

Today IndustryChildItem extends eu.davidea.flexibleadapter.a.a_2 and overrides b() to return LayoutRes2.industry_child_item. A three-argument a() inflates b() into the parent itself and wraps the view in an IndustryChildViewHolder. A four-argument a() sets nameView to the type name and chooses a color from the selected flag. Both branches set a color, so a recycled view never keeps an old highlight. I want the item to extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem and override getLayoutRes(), createViewHolder and bindViewHolder instead. MainRiskItem, ClassifyItem, IndustrySearchItem, ServiceRecordItem and CompanyInfoItem make the same move in parallel.

In the AbstractFlexibleItem form, createViewHolder receives an already-inflated itemView, so the item no longer calls the inflater. I assume the adapter inflates getLayoutRes() into the parent without attaching it, but that is worth a check. The binding body and the selected/unselected coloring stay as they are. After the switch, the LayoutInflater and ViewGroup imports are probably unused, and View is probably needed for the new signature; I still need to look at the file's imports. A test should confirm that the row inflates industry_child_item and shows the type name. It should also confirm that a holder rebound from a selected item to an unselected one loses the highlight.